Taking a photo with the camera to set the profile avatar in the profile-edit screen doesn't work as it should. The picture is written to external storage before it is uploaded, but the upload waits on the wrong storage permission. A user who granted write access at the main screen should see the camera shot saved and uploaded as their avatar. There should also be a test for this.

In MyInfoUpdateActivity's camera result handling, the bitmap from the "data" extra is only passed to compressImage and uploaded from inside a checkPermission callback. compressImage writes to external storage, yet the callback is gated on READ_EXTERNAL_STORAGE. Write access is the permission the user is asked for at the main screen, so a user who granted it can still have the photo held back or refused. When that happens, the refusal only shows a toast and the avatar never changes. The fix is to gate on WRITE_EXTERNAL_STORAGE, which matches what compressImage actually does, and to update the comment to say so. Asking for both permissions would add a prompt the write path doesn't need.

ProfileEditTest already covers picking an avatar. It needs a camera case as well. The test grants CAMERA and WRITE_EXTERNAL_STORAGE but not READ, taps the icon row, and chooses the first dialog entry, which should be the camera. It then feeds back a RESULT_OK intent whose "data" extra is a decoded bitmap of the test photo. Because the upload is asynchronous, the test waits until the account's pic is non-empty, then asserts that the server received an upload under that file name. Granting only the write permission is what proves the gate no longer depends on read access.